When an order approval is submitted, the price-check call now returns an object holding a final price and the last calculated price, no longer a bare new price or null. The approval list page must ask for a second confirmation only when those two prices differ. Otherwise the approval should go straight through.

Today the approve flow in OrderApproveListFragment treats the calculate response's data as a nullable Long. Any non-null value counts as a changed price and triggers the second confirmation, and null approves directly. approvalCalculateApi in OrderApi is switching to return ApproveCaculateBean, whose meaning is "final price against last calculated price." A non-null body therefore no longer implies a price change. If I keep the null check, the fragment would ask for reconfirmation on every approval, and it would not even type-check.

I'll derive finalPrice locally as the bean's final_price when it differs from last_calculate_price, and null otherwise. This keeps the existing branches (error toast, confirm dialog, direct approve) unchanged downstream. Null data still approves when ret is 0, which matches the old behaviour. Other callers of approvalCalculateApi, probably the workbench, still need a look, because they were written for the Long payload. Tests should cover equal prices (direct approve), differing prices (confirm dialog showing final_price), null data, and a non-zero ret.